The login screen reads and writes its SharedPreferences flags through bare string literals. "agree_agreement" is repeated in several click handlers and in the startup check, and "seeking_attention" is used for both the read and the write of the one-time login tag request. Other parts of the app use the same keys with their own copies of the strings. One typo or rename in any copy would quietly split the state: the agreement would look unaccepted, or the tag request would fire on every login. I want these keys defined once and shared by everyone who reads or writes them.

Right now LoginActivity calls PreferenceManager.getDefaultSharedPreferences and passes string literals as keys. "agree_agreement" appears when agreementAccepted is initialised and again in the first-run check that shows the AgreementDialog. It also gates the code-login TextView, the iv_secVerify one-tap button and the privacy-policy link. Separately, "seeking_attention" defaults to true. It decides whether Repository.restApi.user_login_tag() is called, and the subscribe callback writes false back under that same string.

The problem is duplication with no compiler check. The agreement flag must match exactly the key the dialog callbacks store. Actions.agreementIntercept reads the same key, so it must match there too. Nothing ties those strings together. A mismatch would not crash anything. It would just make the app keep asking for agreement, or make the login tag request repeat on every login. Those bugs are easy to miss in testing.

My approach is to reference a shared SharedPreferencesKeys holder from the com.valrerel.gayhub package. I will replace each literal in this activity with SharedPreferencesKeys.agreeAgreement or SharedPreferencesKeys.seekingAttention. The same pass covers the sibling files. Actions switches to the agreement key, MainActivity uses the holder for first_show_agreement, and Repository uses it for location_saved. Routes and PaperKeys get the same treatment for Floo URLs and RxPaper keys, and Configs does the same for the project id in AuthorizationInterceptor. I could instead wrap the preferences in a typed accessor class with a property per flag. That would also remove the repeated getDefaultSharedPreferences calls. But it changes far more call sites and the surrounding behaviour at once. Centralising the key names first is mechanical and easy to review. A typed wrapper can come later on top of it.

The main thing to get right is that each constant's value equals the literal it replaces. Stored preferences on users' devices were written under "agree_agreement" and "seeking_attention". If the strings change, a user who already accepted the agreement would see the dialog again. The tag request would also be sent once more. The default values must also stay as they are: false for the agreement and true for seeking_attention. Otherwise first-run behaviour flips. I'm only swapping the key argument, so the branching, the MobclickAgent events and the commit = true edit stay as they are. The places that write the agreement flag to true, in the dialog callbacks and probably in AgreementDialog itself, still need a look to confirm they use the same constant and not a leftover literal.

Beyond this file, I should search the whole project for any remaining "agree_agreement" or "seeking_attention" literals. I also need to add the SharedPreferencesKeys import here. The Floo and PaperKeys replacements elsewhere need the same value-equality check against their old strings.

For tests, the most useful one pins down the constant values. It asserts that agreeAgreement is "agree_agreement" and seekingAttention is "seeking_attention", plus the other keys, so a later rename can't break persisted data unnoticed. A Robolectric-style check would also help. It writes the legacy literal key to default preferences and confirms that LoginActivity treats the agreement as accepted. It should also confirm that the seeking_attention flag is cleared after a successful tag request.